Importing an EPUB from the home screen can crash the app when the chosen file is not a valid EPUB or fails to parse. Only a missing file is handled today. Any import failure should show the usual error toast instead of crashing, and the file stream should be closed when the import is done.

Right now the activity-result callback copies the picked file with BookFiles.importEpub, opens file.inputStream(), and passes it to EpubReader.readEpub. The stream is never closed. The catch only covers FileNotFoundException. A malformed or truncated EPUB, or an IOException while reading, probably throws something else, which escapes the callback and takes the app down. Anything viewModel.exportBook throws is also unhandled.

I'm widening the catch to Exception so every failure takes the same path: print the stack trace and show Strings.utils_error. I'm also wrapping the stream in use so it closes whether parsing succeeds or throws. Once the catch is broad, the FileNotFoundException import is unused, so I'm dropping it. A narrower IOException catch might miss the parser's own runtime exceptions, so I'm not going that way. A test should import a corrupt or non-EPUB file and check that the toast appears, there is no crash, and exportBook is not called.